Each screen reports its foreground state to the engine through a differently named helper: EngineStateNotifier, EngineLifecycle, EngineState, EngineHelper. That makes the calls hard to find and easy to get wrong. All screens, including the image picker, should report resume and pause through one shared entry point, keeping the same state codes they send today.

Today the image picker's base activity calls EngineStateNotifier.notifyState(this, 256) in onResume and notifyState(this, 0) in onPause. Other screens do the same job through differently named calls. SavePictureActivity uses EngineLifecycle.setState with 2. FotorEditorActivity uses EngineState.setActivityState with 4. MainActivity uses EngineHelper.init with 1. Everything is being moved onto EngineTracker.reportState, so this activity has to follow. Otherwise it keeps depending on a helper that should go away. For this file the work is the import and the two calls.

The state values must not change. The picker still sends 256 on resume and 0 on pause, and only the call name changes. I keep the reporting call right after super.onResume() so it still runs before the mPendingStoragePermission handling. Whether the old helpers can be deleted depends on whether any other callers remain, which still needs a look. A test should check that resuming the picker reports 256, pausing it reports 0, and the permission recheck after returning from settings still runs once.